On the coupon details screen, the barcode and secret pin refresh periodically. When the user has moved to the second step (card with help phone and back button), a refresh pushes the first-step screen back over it. The refreshed barcode also drops the card data. The user should stay on whichever step they are on, and the screen should always show the latest barcode and card.

Today the ticker collector calls only loadUiDataWithBitmap. That method rebuilds initialUiModel and posts it to uiModel no matter which step the user is on, so being on step 1 does not stop the screen from going back to the first-step layout. Its result also lacks the card, because only loadUiDataWithCard merges the card into initialUiModel. The second-step model is copied from uiModel.value, which can be null. It can also be stale, or already hold whatever the ticker last posted.

My fix has the ticker run both loaders. Each loader updates initialUiModel but posts to uiModel only when step is 0. When step is 1, the collector posts a freshly built second-step model. I build that model from initialUiModel rather than uiModel.value, so it is never null and always carries the current bitmap and card. Guarding each loader with the step check is simpler than having the collector restore step 1 after the fact, and it avoids a flicker of the first-step layout. loadUiDataWithCard joins bitmapJob first, so the ordering holds.

A test should advance the ticker while on step 1 and assert that the posted model is still the second-step model, with the new bitmap and the card. A second test does the same on step 0 and expects the first-step model with the card.